View id references in NumCheckActivity, and in the screens and binding classes that share its layouts, point at R.ViewIds, which isn't where the project's generated view ids live. The references need to resolve to the standard R.id ids. Otherwise these screens won't compile, and their view lookups and click handling can't be trusted.

Right now NumCheckActivity binds titleTv, divider, numTv, numEt and maxLengthTv through @BindView(R.ViewIds.…). Its onClick handler is registered with @OnClick({R.ViewIds.iv_back, R.ViewIds.submit_iv}) and branches on view.getId() compared against those same constants. The Android resource generator puts view ids under R.id, so R.ViewIds is probably the reason these references won't resolve. The fix I'm choosing is to point every reference at R.id. I'm not adding an alias class: that would keep a nonstandard name alive and leave ButterKnife working from constants it doesn't expect.

This has to stay consistent across files. NumCheckActivity_ViewBinding uses the same ids in its findRequiredView* calls, and it imports annotation.CallSuper and annotation.UiThread without their android.support prefix. The ActivityNumCheckBinding class uses unclear annotations and interfaces that should become androidx ones. NotifyDetailActivity and UserConsumeRecordActivity need the same id fix, and UserConsumeRecordActivity also needs its listener and adapter imports corrected. The if/else in onClick works unchanged with R.id, because it compares ids and doesn't use a switch. A check should confirm that each bound field is non-null after binding, that the back button finishes the activity, and that the submit button reaches the ID-card validation.